The booking-flow map view model is hard to read and maintain because it depends on unclear single-letter names: its base class, its stream type and the scheduler it observes on. The same cleanup is under way in other features. I want this file to name the MVICore feature base, the RxJava stream type and the Android main-thread scheduler directly, with its runtime behaviour unchanged.

Today BookingFlowMapViewModel extends m7.a_2 with Wish, Effect, State and Output. It is built from State(), EmptyStream() and WishHandler(mapViewInitializer). It imports nu.j_2 as its stream type. In the marker branch it wraps Effect.Execute(wish) with z_2, delays by waitAndShowMarkerDelay milliseconds, and then calls .z(pu.a_2.a()). The types behind these names are unclear from the code alone. AppointmentsFeature and LocationsFeature are getting the same treatment: ActorReducerFeature as the base, Observable for streams, and AndroidSchedulers where pu.a_2.a() stood. So I follow that pattern here and don't invent a different naming.

I'll add imports for ActorReducerFeature, io.reactivex.Observable and AndroidSchedulers. I'll swap the superclass and call AndroidSchedulers.a() for the observeOn step. I'll keep the method names n and z and the constructor arguments exactly as they are, so behaviour stays put. The av.o_2 and av.z_2 imports remain for now. I still need to check the old nu.j_2 import line, because a bare import Observable would clash with the qualified import. A test should pin down that Execute arrives after the configured delay and is delivered on the main thread.